GeneralDialog no longer compiles against the project's reworked custom UI controls. The image views, the bitmap button and the card list have new method names for setting their image and their list adapter, and the dialog still calls the old ones. It needs to build again and keep its current look and behaviour.

GeneralDialog builds its UI in code. It loads the background from BattleImages.getCardImage and hands it to topImage. It gives the back button its bitmap, then clears the bitmap field each time. At the end it attaches a GeneralAdapter to cardList. The control classes now name these operations differently: the image setter is setImage rather than setBitmap, and the list uses setAdapter rather than setListAdapter. The same renaming is showing up in WinGetCardDialog and SignView, so this looks like a project-wide API move, not a one-off. I'll call the new names directly rather than adding compatibility shims to the controls. Shims would leave two names for the same thing, and the other callers are already moving.

This dialog already uses MapLoader.toScreenSizeInt for its margins, so no scaling calls need touching here. Nothing about layout rules, ids or the click listener changes. Since this is only a rename, the check is that the project compiles and that the dialog still shows its background, back button and card list as before. I should also grep for any remaining setBitmap or setListAdapter calls on these control types.